Scanning an ID card, or picking a searched address, should fill the ID card form reliably. Today the result comes back off the main thread, and the view model assigns it directly to LiveData. That can crash or silently fail to show the scanned data, which breaks the ID card flow.

In ProcessIdCardViewModel, both the scan chain and the address chain end by writing `result.value = …` inside subscribe. That is a direct set, not a post. The address chain runs through `delay(500L, TimeUnit.MILLISECONDS)`, which moves emission onto a computation scheduler. The scan use case probably also runs on a background thread. LiveData's setValue requires the main thread, so the success callback fails there. The side effects postLoading and postDone are posts, so they are fine from any thread.

Switching to postValue would work, but it would change ordering relative to postDone. It would also differ from the approach taken in IDCardViewModel, which gets the same main-thread hop. So I add `observeOn(AndroidSchedulers.mainThread())` just before subscribe in both chains. The doOn hooks stay where they are, and only the subscriber moves to the main thread. The error callbacks also run on the main thread then, which does no harm.

A Robolectric test should scan a card, wait for the citizen ID to appear, and check that the form fields and the certificate create request are correct. It should also run an address search to cover the delayed path.